The shortcut picker screen does not build as it stands. It calls a few helper methods that do not line up with what the project provides, and it creates its list's layout manager without a Context. I want the picker to compile and behave as intended again: a vertical, searchable list of apps, dimmed colours outside mode 1, and the keyboard hooked up only while the screen is visible.

In onCreate the picker reads ViewUtils.getThemeMode and, when the value is not 1, calls ViewUtils.scaleColors with 0.62, 0.62, 0.68. It sets up the RecyclerView with new LinearLayoutManager(LinearLayoutManager.VERTICAL). onStart then calls JarvisKeyboardController.attach, and onStop calls detach. The androidx LinearLayoutManager has no constructor that takes only an orientation int; it wants a Context. The ViewUtils and keyboard-controller calls probably fail for the same kind of reason, with those helpers going by other names. I plan to switch them to getScreenSizeClass, applyRebalance, attachWithPadding and dismiss. I still need to confirm that these are the real counterparts. The inline comment talks about "theme mode", so I should check whether getScreenSizeClass really returns the value the "!= 1" test expects.

For the layout manager I'll pass this. The Context constructor defaults to vertical, so the orientation I want is kept without a separate argument. ShowAllIcons has the same problem with GridLayoutManager(5), which becomes GridLayoutManager(this, 5), so both screens get the same fix. The onStart/onStop pairing stays as it is. onStop still clears searchHandle to null before super.onStop. A test should check that the list lays out vertically, that the colour rebalance runs only when the returned value is not 1, and that the search handle is attached after onStart and null after onStop.